In the two handlers that update favorite notes and a user's new item, the value read from the notes property sits in a local named `attendeeId`. That name is misleading, and anyone reading it will think an attendee ID goes to the filter. It should be renamed to say it holds the notes text, with no change in behavior.

Both handlers pull several DAOPropertyData entries out of data.DataList. One is pdatanotes, and its Value goes into a String called attendeeId. That string is then added to the parameter vector p as the third element. In the favorites path it comes after subType and itemEventId; in the new-item path it comes after itemEventId and subType. Then FilterRequestLocal.RunFilter is called with FID_UPDATE_NOTES_FAVORITES or FID_UPDATE_MY_NEW_ITEM. The value is notes text, not an attendee identifier, so the name probably comes from copying a neighboring handler.

I am renaming the local to `notes` in both places. I am not touching the order of the addElement calls or which DataList indexes are read, because the filters most likely depend on parameter position. Nothing else refers to these locals, so no other code needs to change. Since this is only a rename, a test only needs to confirm that both filters still get the same three parameters in the same order.